AdManager still sends its ready-check, lookup and load calls through ViewDelegate, and its openAd takes an AdOpenCallback. Meanwhile the surrounding ad-bridge code now works through LogSink for ad state and through ViewHost for show callbacks. AdSlot2, for example, now calls AdManager.getManager().openAd with the ViewHost it is given. AdManager needs to match so these callers compile and ad loading, lookup and showing go through one consistent path.

Right now AdManager forwards getReadyParam, both loadAD overloads and isADReady to ViewDelegate.getInstance(). Its openAd signature expects an AdOpenCallback. The other side of the bridge has already moved. AdSlot2 calls LogSink.getInstance().loadAD itself and now goes to AdManager.getManager().getReadyParam for cached ads. It also passes a ViewHost into openAd with a null listener. That leaves two problems. AdManager would read ad state from a different holder than the slot that just loaded it. And the openAd call from AdSlot2 would not type-check. The fix is to point those four delegations at LogSink.getInstance() and change the openAd callback parameter type to ViewHost. I'm keeping the method names and argument orders as they are, so existing callers need no other edits.

I'm not adding an adapter that wraps ViewHost into AdOpenCallback. That would keep two callback types alive for one job. Keeping ViewDelegate as a fallback would let the state split across two holders. Inside openAd, the null listener that AdSlot2 passes must still be tolerated, and that needs a look. The loadAD error-code handling (errorCode < 0) and the debug logging stay the same. Any other caller of openAd that still passes an AdOpenCallback has to be updated, and I should check nothing else relies on ViewDelegate for these calls. A test should pin down that after LogSink loads an ad, AdManager.isADReady and getReadyParam see it, and that openAd accepts a ViewHost with a null listener.